The dynamic feed view model no longer matches the rest of its package. The request helpers and error/success handlers beside it write to LiveData fields and read sequence counters that the view model either lacks or declares with different element types. Its own requests still call old endpoint names and publish through an unclear one-letter method rather than ordinary LiveData posting. The package should build again, and each feed, like, delete, friend-apply, topic and ads request should publish to the observable its screen and helpers expect, with the expected payload type, using the current API calls.

Right now DynamicViewModel declares one set of LiveData: waterfallFeedLiveData, cityFeedLiveData, friendFeedLiveData, appreciateFeedLiveData, homeworkTieLiveData, topLiveData, itemChangedLiveData, deleteDynamicLiveData and others. Most of them carry List<DynamicListBean> built by parseDynamicList. Every publish goes through a method named j, whose meaning is unclear. The neighbouring files speak a different vocabulary. The appreciate, city and browse-history helpers write to browseLiveData, feedAdsLiveData and starLiveData and compare generations against getAppreciateSeq() and getCitySeq(). The topic handlers write null to quanwenLiveData, the quanwen handlers write to homeLiveData, and the homework handlers write to browseHistoryLiveData. The friend-apply helper writes a position to hotGroupsLiveData. None of those names or accessors exist on the class with matching types, so the two halves cannot agree.

I will make the class the side that conforms. The helpers already encode the intended behaviour: page-1 nulling, generation checks, handler classes. So the field set has to be rebuilt to their shape. homeLiveData, feedAdsLiveData, workLiveData, browseLiveData and browseHistoryLiveData become pager-state LiveData of nullable PagerBean<DynamicListBean>, because the raw paged result is posted and null is a legitimate page-1 failure value. homeworkLiveData and quanwenLiveData carry nullable List<PartnerCategoryBean>. hotGroupLiveData carries PagerBean<GroupBean>. starLiveData stays a list of DynamicListBean, because browse history is still run through parseDynamicList. I also need getDiscoverSeq, getCitySeq, getFriendSeq and getAppreciateSeq, so the external helpers can drop stale generations.

Every j call becomes postValue. The requests run inside viewModelScope.launch, and the handler callbacks may fire off the main thread, so postValue is the safe standard choice over setValue. The endpoint names change together: getXgkTieList, getQuanwenTies with a page size of 20, getViewHistory, getStarHomeTies, topTie, getCityTieList, getFriendTieList, getAppreciateTieList, applyFriend, getWaterfallFeed, logAdClick, logAdShow, viewWork, getGroupTieList and getTopicList. ApiRequests itself still needs a look to confirm each signature and return type lines up with the LiveData it feeds.

Three requests should not keep their own copy of the logic: the dynamic list, delete, and like. Those get delegated to top-level suspend functions that take the model explicitly. Overload resolution picks them over the member because of the extra model argument, so there is no self-recursion. The like helper posts the toggled state to topicLiveData, 0 when like is 1 and 1 otherwise. The delete helper posts its result to recommendLiveData only when it is non-null. For the dynamic list, the helper it delegates to still needs checking, to see which LiveData it publishes to. parseDynamicList becomes internal so the browse-history helper can use it, and I rewrite its body with the readable Gson calls isJsonArray, isJsonObject, asJsonObject and get("data").

Some behaviour has to carry over. The discover, city, friend, appreciate and waterfall requests keep their sequence comparison, so an older response never overwrites a newer one. The dynamic list keeps its documented lack of one. Both ads requests still post an empty list when the result is null. Both hot-group callbacks still post null. The hot list and the categories list post empty lists from their callbacks. requestFirstQuanwenTieList now passes 1 as the featured flag and forwards its argument as the page, where it used to hard-code page 1 and forward a page size. Callers of that function, and of the renamed loadNextDynamic, need updating. Observers of the removed fields need the same.

Tests should pin down several things. parseDynamicList should accept a bare array, an object with "data", and an object with a nested "data", and it should return an empty list for other shapes and for malformed items. A stale sequence should publish nothing. A like should post the toggled value. Delete and apply-friend should publish nothing when the result is null. The ads requests should publish an empty list when no ads come back.